When an interstitial from the layer's own network is closed, the close callback clears the current interstitial reference even if the waterfall has loaded a new ad while the old one was on screen. The fresh ad is lost, and nothing shows until another load. Closing should only drop the ad that was actually closed.

At present, loading creates a new AdsInterstitial, stores it in the adsInterstitial field, and attaches a listener. In the close callback the listener sets adsInterstitial to null, which makes isLoaded false. The listener reads the shared field, not the ad it belongs to. If the waterfall starts a new load while the first ad is still showing, the field already points at the replacement. Closing the old ad then discards the new one.

I plan to keep the freshly built ad in a final local and assign it to the field. The close handler will clear the field only when it still refers to that same instance. That is a small fix. I prefer it to stopping reloads while an ad is on screen, because the waterfall may rightly preload. The other callbacks in this listener still need a look for the same pattern. A test should load an interstitial, show it, load again, close the first, and then check that an interstitial is still reported as loaded.